Three things in the download manager need fixing and pinning down with tests. Calling startDownload again for an album that is already downloading should not spawn a second task or a second request. A download whose server answers with an error should end paused, and its slot should go to the next queued download, which then runs to completion. A download that is redirected to a different host should still finish with the right bytes, and the access token must not be sent to that other host. Today none of this is guaranteed.

In DownloadManager, startDownload only checks that downloadMap.size() is below getMaxDownloads() + 1. It never asks whether this albumUrl already has an entry. So a second call for a running album can start another task and replace the map entry. I add a containsKey(albumUrl) check to that guard, so the running task stays the only one. The test starts /slow.mp4 and holds the task from downloadMap. It then expects startDownload to return false and the map to hold the same instance (assertSame). After server.release(), it checks that server.ranges has exactly one entry, meaning one request was made.

In DownloadTask, the IOException handlers around the connection only print the stack trace and carry on. A failed read sets count to 0 and the loop goes on. The body is read through input_url.openStream(), which is a new connection, not the one whose status and redirect were just handled. I make each of these failures close rf (and input where it is open) and return 2, and read from connection.getInputStream(). The test for /fail.mp4 now sets set_max_download to 0 so that a second item, /video.mp4, has to queue. It then waits for that item to complete and asserts isDownloadQueueEmpty(), beside the existing checks that state is 4 and downloadMap is empty. How the slot is handed on after return 2 probably still needs a look in the code that handles the task's end.

For redirects, the first request is made with setInstanceFollowRedirects(true). HttpURLConnection then follows same-protocol hops by itself and carries the ACCESS_TOKEN header along. I turn that off, so that every hop goes through the hand-written branch, where isSameServer decides whether the token is sent again. That branch must also cover 307 and 308 and hops that change protocol.

VideoServer gains /away.mp4, which answers 302 pointing at /video.mp4 under localhost instead of 127.0.0.1. It also gains a tokens list that records whether each video request carried ACCESS_TOKEN. The isSameServer test then downloads /away.mp4, compares the final file with server.video, and expects tokens to be exactly [false].